The view binding classes in the databinding package implement an unclear interface, tormenixOrenpho00o_2, and expose their root through an unclear method, tormenixOrenpho00Oo. They should implement the standard AndroidX ViewBinding contract with getRoot, so they work with standard tooling and are readable.

Each binding class, ForgetPasswordBinding among them, already imports androidx.viewbinding.ViewBindings. It implements tormenixOrenpho00o_2 from a package named OooO0o0. Its root accessor, tormenixOrenpho00Oo, returns the inflated root view, such as the LinearLayout here. Even the javadoc on rootView refers to the unclear name. That interface probably mirrors ViewBinding's single getRoot method. Code that expects a ViewBinding, like generic base activities or dialogs, can't use these classes as they are. Each class also keeps its covariant return type, so callers get the concrete layout type.

I'm switching to the real androidx.viewbinding.ViewBinding import and renaming the override to getRoot, rather than keeping a parallel custom interface. This has to happen across every binding class at once, including TargetDialogBinding, DialogTipBinding and the others. Call sites that use tormenixOrenpho00Oo still need a look and an update. The old interface may be left with no users. A compile pass plus a check that getRoot returns the same rootView instance would pin the behavior down.